When someone opens "save to device" while signed out and then cancels the sign-in screen, that screen comes right back instead of the save screen closing. Backing out of sign-in should close the save screen and return the user to where they were.

Right now onActivityResult handles request code 3, the login screen that openActivity starts, by calling openActivity again whenever there is a network connection. openActivity checks userId again, so if the login left Config1.userId at "0" (the user cancelled), the login screen opens once more, and the user is trapped. I'll check userId first: if it is still "0", finish; otherwise keep the existing network check and the alert path. I'm not dropping the re-check from openActivity itself, because it is still needed on the first launch. In the same pass, finish() doesn't return, so onCreate needs an explicit return after its finish calls. The message dialogs in the response handler should also finish when closed rather than the activity finishing beneath them, with a return so the trailing finish() is skipped.

The test opens the save screen from an album icon with storage permission granted. It lets that start LoginActivity_New, feeds back RESULT_CANCELED, and asserts that SaveToDeviceActivity is finishing.